Choosing a store from the companies list sometimes sets the wrong store. The store id is resolved from the store number alone, but the same number can appear under different companies. When it does, whichever store was loaded last wins, so picking the other one silently points the app at the wrong store's data. Also, if a store's description contains a dash, the saved description is cut short at that dash. Each row in the list should select exactly the store it shows, with its full description, whatever the numbering across companies.

Right now, while building listaAziende, the listener fills mappa with store number → getIdPuntoVendita(). In onItemClick it splits the selected text on "-", takes the first piece as idpv, and looks the id up in getMappaIdPv() by that number. Store numbers are only unique within a company. So a number repeated across companies collides, and only the last id survives. The description comes from split("-")[1], so a description such as "Centro - Nord" is stored as just "Centro".

The row text itself is the natural key. Each store row is "number - description", and it sits under its company's group. I'll key mappa on the exact string just appended to listaAziende and look it up with selezione, the full clicked text. I still split out the number for setNumeroPuntoVenditaCorrente, because that value is the number and not the id. For the description, a split limited to two parts keeps everything after the first dash. Collisions can still happen if two companies have a store with the same number and the same description, since the row strings would match. That is much less likely, and a position-based key would be the only complete fix. A row missing from the map still throws NullPointerException, and a row with no dash still throws ArrayIndexOutOfBoundsException. I'm leaving both alone, but the comments need to describe the new keying.

Callers that treated the number as the id need checking too. RepCassaDataContainer currently sends Integer.parseInt of the store number as idPv and should send getIdPuntoVendita(). Other readers of getMappaIdPv() probably look things up by number and need a look. Tests should cover two companies sharing a store number, checking that each selected row yields its own id. They should also cover a description containing a dash, checking that the full text is kept.